ContentLayoutNode types the scope parameter of its four intrinsic measurement overrides with an unclear name, i_2, imported from androidx.compose.ui.node. That hides what the parameter is and makes the file hard to read and maintain. The signatures should name the real Compose intrinsic measure scope type. This matches the wider effort to give other files' leanback and media3 references their real names.

ContentLayoutNode implements DimensionResolver and SizingModifier. Its minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth overrides each take a scope typed as i_2 from androidx.compose.ui.node. Each one simply hands this, scope, measurable and extent to a helper on f_2: c, a, b and d respectively. The type name tells a reader nothing. In Compose, the receiver for intrinsic measurement is IntrinsicMeasureScope from androidx.compose.ui.layout, so I'll swap the import and retype all four parameters to that. Only the parameter type changes; the delegation calls stay exactly as they are.

The risk is a signature mismatch. I still need to check that the SizingModifier interface (or wherever these overrides are declared) and the f_2 helper methods take IntrinsicMeasureScope. If they still use i_2, the overrides stop compiling unless those change too. I'll leave f_2 itself alone here; its name is unclear, but renaming it is a separate step. No behaviour changes, so a successful compile, plus the existing layout tests if there are any, is the real check.